Several of our shared helper classes have names that cause confusion. The activity stack helper is named like the Android framework's ActivityManager, the toast helper is called a "View" although it only shows toasts, and our Base64 encoder is easily mistaken for android.util.Base64. Some general-purpose helpers, the encoder and the time helper among them, also belong in the shared utility package rather than the app package. I want these helpers renamed or moved and every screen updated to use them, with no change in behaviour. That covers the personal page, finish-writing, nickname settings and copybook details, among others.

PersonalMainActivity uses three of these helpers all through the class. In onCreate it calls ActivityManager.push(this), and in onDestroy it calls ActivityManager.pop(this). Every listener callback is wrapped in ActivityManager.isActivityRunning(PersonalMainActivity.this) before it posts UI work with runOnUiThread. These callbacks include the account info load, add/remove favour person and portrait upload. User feedback goes through ToastView.showToast with ToastView.LENGTH_LONG or LENGTH_SHORT. The cropped portrait is encoded for upload with Base64.encodeBytes(BitmapUtil.getBitmapByte(photo)).

The need comes from naming, not from a bug. ActivityManager in com.prinerex.util has the same simple name as android.app.ActivityManager, so anyone who needs both in one file has to fully qualify one of them. It also misleads readers about what the call does. ToastView is not a view. Our Base64 shadows the platform class of the same name. I will use ActivityHelper and ToastUtil in com.prinerex.util and com.prinerex.view so call sites read clearly. The encoder becomes EncodeUtil and moves into the shared app.util2 package. TimeUtil moves there too, because it is generic and not tied to this app.

Another option is to keep the old classes as thin deprecated wrappers that delegate to the new ones, and migrate callers over time. I prefer a single mechanical rename across all callers. With wrappers, two names exist for the same thing, and the clash with the framework name stays in the codebase until someone cleans it up. The rename only touches imports and call-site identifiers, so the control flow stays as it is. That includes the early return after the "当前无网络，暂时无法刷新" toast, which leaves mRefresh set, and the checkLogin guard in onCreate.

The new helpers must behave exactly like the old ones. The portrait upload here and the copy-history upload in FinishWritingActivity both send EncodeUtil.encodeBytes output to the server. If the encoding differs in any way, uploads break without a clear error. Line wrapping, padding and the alphabet all matter. ActivityHelper has to keep the same push/pop pairing and the same isActivityRunning answer. Otherwise callbacks may touch a destroyed activity or skip a live one. FinishWritingActivity also relies on popClass(WritingActivity.class). ToastUtil needs both the String and the string-resource overloads, since FinishWritingActivity passes R.string.network_bad. It also needs LENGTH_LONG and LENGTH_SHORT with unchanged values.

Other files need the same update: FinishWritingActivity, SettingsChangeNickNameActivity and CopyBookDetailsActivity, which also switches to app.util2.TimeUtil. There are probably more files beyond these. I will search the whole project for the old names, including fully qualified references, to make sure nothing still refers to them. The app.util2 import sits among the com.prinerex imports. That is harmless, but the new package does have to be on the build path of this module. I also need to check whether anything else, such as manifests, reflection or proguard rules, names the old classes.

Tests should pin down behaviour, not names. EncodeUtil.encodeBytes should produce the same string as the old encoder for a handful of byte arrays, including empty input and a length that needs padding. For ActivityHelper, isActivityRunning should be true after push and false after pop, and popClass should remove the instances of the given class. A quick manual pass should trigger toasts on the personal page and finish the portrait upload flow end to end.